The click listener for annual pass QR items is hard to read. Its `onClick` begins by copying every field into a local variable. One of those locals is called `anualPasses` even though it holds the adapter's pass holder, and the field itself is called `owner`. The sibling ticket and group-selection listeners have the same kind of clutter. I'd like the pass listener cleaned up so its names match what they hold and the click handler reads the fields directly. Behaviour should not change: same callback order, same stored preferences, same activity launch.

Right now `PassQrClickListener.onClick` starts by shadowing all five fields (`listener`, `position`, `view`, `infoQr`, `owner`) with locals of the same value. The holder is renamed along the way to `anualPasses`. That name is misspelled and misleading, because the object is an `AnnualPassAdapter.AnnualPassHolder` whose only use here, apart from its null check, is `formatDate`. The field name `owner` doesn't say much either. The sibling listeners are getting the same cleanup, with `TicketClickListener` using a field named `holder`. So I'll rename the field and the constructor parameter to `holder`, drop the locals, and use the fields directly.

The fields are all final and the locals were plain copies, so reading the fields behaves exactly the same. I'm keeping the `Intrinsics.checkNotNullParameter` calls as they are and pointing the last one at `holder`. Their message strings ("$listener", "$nView", "$infoQR", "this$0") are unclear relative to the current names. I'll leave them unchanged so that any null-check failure reads the same as before. The order of events stays the same: the callback is invoked with `position` before preferences are written, the validity text still goes through `holder.formatDate` for both `getFecha()` and `getFechaFin()`, the editor still uses `apply()`, and then `PassQRActivity` is started.

The constructor's parameter types and order don't change, only the name, so call sites in the adapter should compile untouched. Any code that reads the public `owner` field would break, though. I still need to search the project for external uses of `.owner` on this class. A test should confirm that clicking still invokes the listener with the position before the preference is written. It should also check that `dateExpirationPass` holds "Válido desde el …" followed by both formatted dates joined by " hasta el ", and that the `PassQRActivity` intent is still fired.